Two background tests each set up the same failure case by hand: they place a plain file where a storage folder should be, so the app cannot list or write that folder. The three setup lines are copied, with the same comment, in aFolderThatCannotBeListedLeavesOnlyTheAddTile and anImageThatCannotBeSavedSaysSoAndStaysListed. The tests should share a single way to set this up. That keeps them consistent, and it makes future tests of the same kind easy to write.

Right now, aFolderThatCannotBeListedLeavesOnlyTheAddTile resolves AppConfig.backgroundUserPath through ext(). It then creates the parent directories and writes a single byte to that path, so a regular file sits where the folder is expected. anImageThatCannotBeSavedSaysSoAndStaysListed does exactly the same thing with AppConfig.backgroundPath. The only thing that differs between the two is the path, so a small static helper next to ext() and idle() that takes the path string fits how this test class is already organised.

The helper has to keep the behaviour exactly as it is: call ext(path), mkdirs the parent, and write the one-byte array with Files.write. It should declare throws Exception like its neighbours, and the tests already throw Exception, so nothing else needs to change. I'm moving the inline comment "a file where the folder should be" into the helper's doc comment so the intent isn't lost. I'm leaving out extra cleanup or a check on whether a real folder already exists at that path, because that would change what these tests exercise. The local folder variable was only used for setup in both places, so it goes away. The assertions stay as they are. Passing the existing tests is the check, since this is a pure refactor of the test setup.